The chat input bar's parameter names no longer match the names the chat screen uses for the same state. Callers must map hasProjectFolder onto projectFolderImported, a deep-thinking-level haptic setting onto vibrationEnabled, and so on, which makes call sites confusing and easy to get wrong. The surface body is also one long inline block that is hard to extend. For example, it has no work-mode pill even though the bar already accepts workModeEnabled and onWorkModeToggle.

The parameter names should follow the screen's vocabulary, and the layout and behaviour the user sees today should stay the same.

ChatInputBar takes several parameters whose names drift from what the caller holds: projectFolderImported, vibrationEnabled, inputBlurEnabled, bottomExtraPadding, errorText and onCancelEdit. I'm renaming them to hasProjectFolder, deepThinkingLevelHapticEnabled, blurInputEnabled, chatBottomNavExtraPadding, error and onCancelEditMessage. Their defaults stay as they are: false, 0.dp, null and an empty lambda. Any caller that passes these by name has to be updated. The same naming cleanup applies to SmoothPageTransition, where orderedStates becomes pageOrder, so its call sites need the new name too.

The other problem is the size of the body inside LiquidGlassSurface. It is a single Column holding:
- the error row
- the edit banner
- the growing BasicTextField
- the attach icons
- the three ModeButtons
- the send/cancel button

The parameters for project folder and haptics, and onWorkModeToggle, are accepted, but the surface body never reads them. That makes it awkward to add a work-mode pill or haptic feedback on the thinking level. I'm moving the whole body into its own function, ChatInputBarSurfaceContent. It receives everything it needs explicitly, including the launchers, the content descriptions, the context and the work-mode inputs. It returns content that I invoke with the surface's receiver, so the layout still runs in the same scope it does today.

The sheet flags are the tricky part. Today showThinkingSheet, showSearchSheet and showToolSheet are `by remember` delegates. The pills set them on long press or click, and the sheet blocks below the surface read them. If I passed plain booleans or callbacks, I would need three more setter lambdas. Instead I'll hoist each flag as a remembered MutableState held in a val and pass the state object down. I'll keep the `var ... by` delegates on top of those same objects, so the `if (showThinkingSheet)` sheet code underneath doesn't change. They still use plain remember, not rememberSaveable, so an open sheet still closes on activity recreation, as the existing comment says.

Several subtle behaviours have to survive the move exactly:
- A null or blank error hides the error row, and long errors are clipped to two lines.
- Edit mode keys only on a non-blank editingMessageId. A blank preview falls back to the fixed label.
- The placeholder checks isEmpty, not isBlank.
- The field grows from 1 to 5 lines inside the 54..132dp clamp.
- A tap on deep thinking toggles it, and a long press opens the level sheet without toggling.
- The tool button is disabled outside work mode, and its onClick guard repeats that check.
- The send button stays enabled while sending, even with empty input, so a request can always be cancelled.
- The icon tint condition must mirror the button's enabled expression, isSending || canSend, because an explicit tint overrides the disabled colour.

The bottom padding keeps 8.dp plus the extra padding, now read from chatBottomNavExtraPadding. blurEnabled now comes from blurInputEnabled.

I still need to check every caller of ChatInputBar and SmoothPageTransition for named arguments using the old names. Positional callers are probably unaffected, but I'll confirm. I also need to make sure the new work-mode pill in the extracted content uses onWorkModeToggle and hasProjectFolder sensibly.

Tests should pin down a few things:
- The error row is absent for null and for blank text.
- The edit banner appears only with a non-blank id and shows the fallback label for a blank preview.
- The send button calls onCancelSend while sending and onSend otherwise, and is disabled only when neither sending nor able to send.
- A long press on deep thinking opens its sheet without calling onDeepThinkingToggle.
- The tool sheet never opens while workModeEnabled is false.
- Cancelling an edit calls onCancelEditMessage.
- Page transitions still treat states missing from pageOrder as forward.